The feedback inbox's status filter bar does not build. It imports AppColors from a package where the shared theme no longer lives, and it passes the "new" status's waiting count to Segment under a parameter name Segment doesn't take. The bar should compile again and keep showing that badge.

FeedbackActionBar maps feedbackStatuses into Segment entries and hands them to Segmented. Only the "new" status gets a badge, and only when its count is above zero, formatted by badgeText. The file imports AppColors from app.admin.ui. The theme colours are being consolidated under app.ui.theme, and sibling files are switching their imports to that package, so this import needs to follow. The Segment call also passes the badge text as `count`. The label sits next to a numeric count, so the name suggests a number, but the value is a display string, and Segment's slot for it is probably called `badge`.

I'll make two small edits: repoint the import and rename the argument. The badge logic itself stays untouched. A null count still yields no badge, and badgeText still turns anything above 99 into "99+". I won't add a shim AppColors in app.admin.ui to keep the old import working, because that would preserve the split the consolidation is meant to remove. I still need to check that Segment's parameter really is named `badge` and takes a String. A test should confirm that "new" with zero or missing count shows no badge, with 5 shows "5", with 150 shows "99+", and that other statuses never show one.